In the "my documents" screen, renaming a folder or file only changes the title in memory, so the new name is lost on the next refresh. Inside a folder it never reaches the folder's stored record at all. Tapping a row's more button also replaces the remembered index of the opened folder, so later actions can hit the wrong folder. The progress dialog shown while a folder is created does not reliably go away when the list reloads. The screen also needs to build against the newer SmartRefresh package. Renames, deletes and new folders should work and persist at every level.

Today the fragment handles delete, the row's more button, rename and new folder with inline lambdas. The rename confirm listener only runs `getDatas()[position].title = editContent` and `notifyDataSetChanged()`. Nothing writes to `AppDatabase`, so a refresh reloads the old title. At level 1 or 2, `getDatas()` returns `childDatas` or `childTwoDatas`. Those rows probably live inside the root folder's record rather than as their own rows, so even a database write on the child would miss where they are stored. The more-button lambda starts with `positon = position`, and the field's own comment admits that. But `positon` is meant to be the root-level index of the opened folder, so tapping more on a child row corrupts it for everything that follows.

There is already a `MoreFoldItemClickListener` class that takes the fragment and reads its dialog fields and data. The cleanest fix is to move these handlers into small listener classes like that one: a delete listener, a rename confirm listener given the type and position, and add-folder listeners for level 1. The fragment wiring then becomes one line each. I could keep the lambdas and bolt on the persistence logic, but the level-dependent branching (row record versus root folder's record) would bloat `initView` and `reName` further. Separate classes can also be exercised on their own. The cost is that these classes need to reach `mAdapter`, `datas`, `childDatas`, `childTwoDatas`, `level`, `positon`, `childPositon` and the dialog fields, so I'm dropping `private` on them. In `MoreFoldItemClickListener` I'm also switching from `fragment.datas` to `fragment.getDatas()`, so the more dialog shows the current level's row rather than a root row at the same index. The check-box id there becomes `iv_check_file`, and the search activity's `iv_select` also becomes `iv_check_file`. The key point is that the new more handler must not assign `positon`.

For new folders, the existing confirm path calls `mViewModel?.insertFold`, which only makes sense at the root. At `level == 1` I route the input to the add-folder listener so the folder is nested inside the opened root folder. Level 0 keeps the current empty-check and `insertFold` path. I still need to decide and check what level 2 should do, because it currently falls into the root insert branch.

The SmartRefresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The search activity needs the same change. The calls on `sry_content` with unclear names become the library's `setEnableRefresh(true)` and `finishRefresh()`. In `startObserve` I'll also call `progressDialog?.dismiss()` when the file list arrives. `showProgressDialog()` runs before `insertFold`, and the observer currently never dismisses it. I'm adding the `AllPhotoPreviewActivity as AllPreviewPhotoActivity` import alias so existing references keep resolving; the search activity gets the same alias.

Edge cases to watch: rename at level 2 must update the record reached through `positon`, not through the child index. Deleting inside a folder has the same storage question as rename. The old delete handled only the first chosen row per click and captured `i` in a reused dialog, so the new listener's behaviour needs checking. `mType!!` in `reName` must never be null; the caller always passes "renmae_fifle", but that is worth confirming. Refreshing at a non-zero level only finishes the refresh and doesn't reload, so any in-memory state has to match what was stored.

Tests should cover these cases. A rename at levels 0, 1 and 2 should survive a reload from the database. Tapping more on a child row should leave `positon` unchanged. Creating a folder at level 1 should nest it under the opened folder. The progress dialog should close once `fileList` emits. Delete at each level should remove the right record.